The presenter factories in com.altatia.video.mvp.presenter are wired to contract types that do not belong to their screens. SharePresenterFactory takes a PayModel and a MineView, VipPresenterFactory takes VipModel2 and VipView, MainPresenterFactory takes SettingModel and NoticeView, and LoginPresenterFactory takes OrderModel and LoginView. Each factory should instead be typed against the model and view contracts of its own feature, so that the Share presenter is built from Share contracts, and so on. That makes the wiring readable, stops unrelated screens from being coupled, and keeps the factories in line with the presenter constructors they call.

Today SharePresenterFactory holds a Provider<PayModel> as modelProvider and a Provider<MineView> as repositoryProvider. It carries those types through the constructor, the static create method and newInstance, which passes them straight into new SharePresenter(model, repository). The other four providers stay as they are: RxErrorHandler, Application, ImageLoader and AppManager. The javadoc on newInstance already says those fields stay unset unless the caller assigns them. The real problem is the pairing. A Share screen pulling in payment and "mine" contracts is almost certainly misassigned naming, and the Main and Login factories have the same confusion.

I am retyping the two contract slots to per-feature names, ShareModelContract and ShareViewContract, and doing the same for the sibling factories. Merely swapping in other existing types that the imports suggest would not help, because none of them is clearly Share's. The parameter names are odd, most of all repositoryProvider carrying the view and viewProvider carrying AppManager. They are unclear, but renaming them is a separate concern, so I leave them alone and keep the argument order unchanged.

This cannot land alone. SharePresenter's constructor has to accept ShareModelContract and ShareViewContract, or newInstance will not compile. The contract interfaces need to exist in app.mvp.contract, and whatever Dagger module or component supplies the model and view providers has to bind the new types. That binding code still needs a look. get() probably reads every provider and assigns the injected fields, so its shape stays the same. A compile of the graph is the main check. Beyond that, a test should confirm that create(...).get() returns a SharePresenter built from the supplied Share contracts, with the other four fields populated. It should also confirm that newInstance leaves errorHandler, application, manager and view null.